The upload album screen's setup code computes a 12dp padding value in pixels that nothing ever uses, and keeps a dependency on a screen-sizing utility only for that. Clean this up so the setup code holds only what it needs, without changing how the screen looks or behaves.

In UploadAlbumActivity, while configuring the picture list, I build mAdapter as an UploadAlbumAdapter seeded with a single PicAddModel as the add tile, then assign it as the adapter with closeLoadAnimation applied. Alongside this, a local val padding is computed with AutoSizeUtils.dp2px for 12dp. Within the setup block I'm editing, nothing reads padding. It was probably meant for an item decoration or layout spacing that never got wired up. The AutoSizeUtils import exists only for this call, so it goes too.

I could instead apply the padding somewhere, but that would change the layout, and nobody has asked for that. Deleting the variable and the import is the smallest correct fix. Before I do, I'll quickly search the rest of the file for any other padding or AutoSizeUtils reference, which would break the build. No behavior should change: the list still starts with the add tile and load animation stays off. Plain compilation is enough to confirm this, and there's nothing new for a test to pin down.